The pooled wall node returned by the tile data's wall lookup gives access to the object it wraps through a field called `entity`. That field is being renamed to `target` across the project, and this file still reads the old name, so it stops compiling once the rename lands. The two visibility checks on StaticEntity — one with the error wrapper, and `useOn` — need to keep doing exactly what they do today. An elevated wall under the entity should still raise the test height by the wall's elevation plus the entity's. Otherwise the plain tile visibility check applies.

Both checks in StaticEntity work the same way. They take the transform position and shift x and z by the tile shift to get the tile. They fetch a PooledNode2 from `tileData.getWallNodes`. If that node is non-null and the object it wraps, cast to TileLayerBase, is `elevated`, they call `Scene.occlusion.isVisibleAtHeight` with the wall's `getElevation` plus this entity's own `getElevation`. Otherwise they fall back to `Scene.occlusion.isVisible`. The wrapped object is reached through `wall.entity`. PooledNode2 is changing so that this reference is named `target`, and any leftover `entity` access will no longer compile.

The fix is a straight rename at the four access sites: two in the `elevated` casts and two in the `getElevation` calls. I'm deliberately not touching anything else. The odd shift multipliers, the plane argument, the integer arguments passed to `getWallNodes` and `getElevation`, and the `RuntimeException` wrap in the first method all stay as they are. So does the asymmetric operand order between the two branches (`765306937 * tileShift` versus `tileShift * 765306937`). Adding an accessor method or local helper would widen the change for no gain. The behaviour has to be identical, including the null guard that short-circuits before the cast.

Other readers of PooledNode2's old field elsewhere in the project need the same rename. A project-wide search for `.entity` on PooledNode2 values should find them, but plain `.entity` will also match unrelated fields, so each hit needs checking by type. Because this is a pure rename, a clean compile is the main check. A test should pin down three cases: an elevated wall under the entity produces the height-based query with the summed elevations, a non-elevated wall uses the plain tile query, and a missing wall uses the plain tile query.